The member-filter dropdowns in several view models each give the same list a different name: `shown`, `rowMembers`, or `members`. That last one shadows the meaning of the real member list. The list holds only members with a non-empty name, and its index must line up with the popup entries. Readers have to work out what each list means every time, so we want one name that says what it holds, used the same way everywhere.

In this dropdown I build two parallel lists. `values` starts with "全部", then gets each non-null member's non-empty name. `shown` gets the matching `Member`. A click at position p reads `shown.get(position - 1)`, so the offset depends on both lists skipping exactly the same entries. The name `shown` hides that rule. The sibling view models use `rowMembers`, and the homework one uses `members`, which is easy to mix up with `memberList`. I'm renaming all of them to `namedMembers`, because being named is the filter that keeps the indexes aligned. I'm also updating the comment that refers to "shown member p − 1".

This is a pure rename, so behaviour must not change. The `position - 1` offset stays here and in the order and bill models. The homework model has no "全部" entry and keeps indexing with `position` directly. A quick test is worth keeping. It should check that with a null or blank-named member in the middle, picking an entry still selects the member whose name appears there.